The list-row binding class for the chat list, like its sibling binding classes, is built on a small in-house support layer whose types and methods have unclear short names. It does not line up with the standard AndroidX data binding library the rest of the app uses. I want these bindings to extend and call the stock library API directly, with readable lifecycle names, so they compile against it and behave like normal bindings. This includes marking themselves dirty and being found from their root view. The layout and view fields must stay as they are.

Today ChatListBinding2 takes a BindingComponent from the in-house binding.support package. Its constructor fills an Object[] of views through ViewDataBinding.h with 6 slots and the sViewsWithIds map, then passes the casts to ItemListBaseBinding in slot order. It tags the root with LibraryR.id.dataBinding, sets mDirtyFlags to 1 and calls j(). The rebind method is c(), which only clears the flags because the class has no variables. e() reports whether any flags are set. What these short names mean is unclear from the code. The cause of the problem is that the class targets this wrapper and not androidx.databinding, and sibling bindings such as ChatItemBinding and TextBinding have the same dependency, while AddMemberDialogBinding depends on a similar in-house support.binding package.

I am moving to the real API, not keeping a shim that maps the short names. A shim would keep the unclear layer alive, and the stock base class already gives everything needed. DataBindingComponent replaces BindingComponent. mapBindings replaces h, and it takes an extra includes argument, which is null here because the layout has no included layouts. setRootTag(root) replaces the manual setTag with the library id. requestRebind() replaces j(). executeBindings() and hasPendingBindings() replace c() and e(). executeBindings becomes protected, in line with the framework.

The stock ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange as abstract, so the class needs them. invalidateAll sets the single full-rebind bit and requests a rebind, which matches what the constructor does. onFieldChange returns false because nothing is observed. setVariable accepts any id and returns true, the same as in the sibling classes. The slot count of 6 must still be one more than the highest slot, 5, and the casts passed to the super constructor must still follow the slot numbers in the map. The other binding classes need the same conversion, and ItemListBaseBinding probably needs a look to confirm it now extends the stock class and takes DataBindingComponent.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that invalidateAll makes it true again, that layoutRoot has a null tag, and that DataBindingUtil.getBinding on the root returns this instance.